The anime episode rows' ad listeners (Unity, Appodeal, LevelPlay, Facebook) each keep their own copy of the host, rewarded flag, episode and position, plus an identical "play or open streams" routine. Any fix to that behaviour has to be repeated in four places. I want one shared definition that all four use, with no change in behaviour.

Today UnityRewardListener holds public final fields for host, rewarded, item and position, and a private play() method. That method calls host.playItem(item, position) when rewarded is true, and otherwise calls AnimeEpisodesAdapter.openStream(host.host, item). The Appodeal, LevelPlay and Facebook listeners repeat this field by field. The fix is to move the fields and play() into a plain base class, EpisodeRewardListener, and have each listener extend it while still implementing its SDK callback interface.

An interface with a default method was another option. But it cannot hold the final fields, and a helper object would mean changing every call site. The SDK types are interfaces, so plain inheritance is free. I make play() protected final so the existing callbacks keep calling it unchanged. The fields stay public, so any outside reads of listener.host or listener.item still compile. Facebook keeps its own interstitialAd field and passes the rest to super. A test should check both branches: rewarded true calls playItem with the same position, and rewarded false opens the stream.